The deployment engine cannot reliably find the address to use when it talks to a system. Some interfaces carry no address, and some are not managed. It also has no way to record a new interface with its address on a given NIC and subnetwork. Callers need one answer for a system: the address of its management interface, or failing that, of a managed interface that has an address, or nothing. They also need to add interfaces and to tell whether a loaded interface is managed.

Today the network interface class loads system_id, ipaddress and failed from each row, and it can look up a related ACL mapping. It does not read the managed column, so a caller holding the object cannot tell a managed interface from an unmanaged one. There is also no factory for a new interface. The deployment engine use case is growing a findManagementIpaddress(systemId), and it needs a single query it can delegate to.

For the address, I am choosing one SQL statement over loading every interface of the system and picking one in Java. The statement keeps rows for the system that are managed and have a non-null ipaddress. It orders them by management descending, so a management interface comes first, then by network_interface_id, so the fallback is stable and deterministic. It takes the first row with selectOne(false), which returns null when nothing qualifies. Unmanaged interfaces never win, even when they are flagged as management, and interfaces with no address are skipped.

For creation I follow the pattern of the other DCM objects. createDcmObject with the NETWORK_INTERFACE type gives the id. An insert then fills the row, with nicId and subnetworkId passed as Integer so they can be null, and the method returns the row re-read through findById. Loading now also sets a managed field, exposed through isManaged(). Tests should check these cases:
- A management interface beats a lower-id managed one.
- The lowest id wins when none is marked management.
- Unmanaged or address-less rows give null.
- A created interface reads back with its flags and its null NIC or subnetwork intact.